When an alert is shown and a ringtone is enabled, the sound plays, but tapping OK to close the alert screen never stops it or frees the audio player. Dismissing the alert should end its sound and release the player, so closed alerts leave no audio running or resources held.

Right now, when SysSetting.RingTone is non-zero, a MediaPlayer is declared as a local variable inside the block that picks the tone from SysSetting.RingToneName, for example R.raw.carlock, and creates it with MediaPlayer.create. Once that block ends, nothing holds a reference to the player. The OK button's onClick only calls finish(), so the player is never released. Depending on the clip, it probably keeps playing after the screen closes and holds a native resource until garbage collection.

I'll make mediaplay a field of ShowAlert_old, initialised to null, and assign to it inside the block rather than declaring a local. In onClick I'll release it when it is non-null, then call finish(). The null check matters because the ringtone may be off, or create may return null. Releasing in onDestroy would also catch other ways of leaving the screen, but this fix targets the OK button. A test should confirm that tapping OK with a tone playing stops the sound, and that tapping OK with the tone disabled does not crash.